The partner module's list adapters, including the one for answers to the user's own question, each repeat the same list bookkeeping: keeping the data list, reporting the count, returning an item by position, using the position as the id, and swapping the list with a refresh. The copies already differ, since some tolerate a null list and others do not. I want the adapters to share one implementation of this, with the same behaviour for every list screen, so that fixes land in one place.

Right now AnswerListAdapter2 extends BaseAdapter directly. It keeps its own mAnswers list, returns 0 from getCount when that list is null, returns mAnswers.get(position) from getItem, and uses the position as the item id. setAnswers replaces the reference and calls notifyDataSetChanged. AnswerListAdapter3 is nearly identical. MyQuestionsAdapter and AnswerListAdapter hold a final mDatas list and have no null check in getCount. That is four copies of the same code, and they already disagree on null handling.

I'll move this into a generic BaseRefrenceAdapter<T>. Its constructor takes the list and stores it as mDatas, and it provides getCount, getItem, getItemId and a resetDatas method. Each adapter then keeps its getView and its own fields and methods, but none of the list bookkeeping. In AnswerListAdapter2 the constructor calls super(answers), setAnswers delegates to resetDatas, and getView reads mDatas instead of mAnswers. I'm keeping setAnswers instead of making callers use resetDatas, so existing call sites stay unchanged. The other three adapters get the same treatment, and AnswerListAdapter3's updateItemView switches to mDatas too.

The edge cases are in the base class. Its getCount must return 0 for a null list, because both answer adapters relied on that, probably before the question detail has loaded. resetDatas has to notify the view. I also need to check whether it replaces the reference or copies into the existing list, because a caller that kept the original list and mutated it would see different results depending on which it does. A test should check that the count is 0 when built with null, that setAnswers changes the count and triggers a refresh, that getItem returns the entry at that position, and that getItemId equals the position.